AppSettings carries a block of duplicate "2"-suffixed getters, such as getNotificationAlarmHour2 and getFontSize2, plus getScreenOrientation. Each only forwards to the real property getter. Callers should use the real getters so the extra aliases can go and each setting has one name.

Today the quiet-time dialog seeds hourPicker and minutePicker from getNotificationAlarmHour2 and getNotificationAlarmMinute2. In AppSettings those aliases just return getNotificationAlarmHour and getNotificationAlarmMinute. The same pattern shows up in the font-size picker, the evaluation-menu settings dialog and the reset-progress handler. The aliases add nothing: no conversion, no default. They only double the names for each setting, which makes it unclear which one to use. I would rather have callers use the Kotpref property getters directly than keep the forwarding block, because keeping it would leave two names per setting for good.

Behaviour should not change, since every alias returns exactly what its target returns. The picker bounds of 0–23 and 0–59 stay as they are. Once the block is deleted, every remaining caller of any "2" getter or of getScreenOrientation stops compiling. So I have to move all of them over, including files beyond these few, and a full build is the real check. A simple test is that the quiet-time dialog opens with the stored alarm hour and minute.